Our view-lookup code is cluttered with explicit casts on every findViewById result, such as (TextView) and (OnLoadingBar). Since the generic findViewById already infers the type from the assignment target, these casts are redundant noise that the IDE flags. I'd like them removed across the project's activities and fragments, with no behavior change.

In FunctionIntroduceActivity.initViewsWhenOnCreate, the code casts findViewById results to OnLoadingBar, WebView and TextView before assigning them. The generic signature lets the compiler infer the target type from the variable, so each cast is redundant. It adds noise and draws lint warnings. The same pattern appears in OrderActivity, FillMsgActivity, QRInfoActivity, SweepQRResultActivity, RegisterAndFindPassWordActivity, InvitedHongBaoActivity, and in MyPlanFragment through view.findViewById. I plan to clean all of them in one pass so the style stays consistent.

I keep casts wherever the result is not assigned to a typed variable. Chained calls like ((TextView) findViewById(...)).setText(...) have nothing to infer from, so the cast has to stay. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the same point. Before relying on the generic form I should confirm the compile SDK and support library provide it. A compile check covers this, and no new test is needed.